The device data source in the device picker is still coded against the old discovery/RPC surface, and it no longer builds now that the discovery library has moved on. Callback registration, device queries by service id, transport checks on a device, and matching of service descriptions all use the old types and accessors. The class needs to work with the current API so that listening for devices, listing known devices per service, filtering by allowed transport, and handling service up/down events keep behaving as they do today. Otherwise the picker cannot discover or show devices.

At present the class registers its local callback by handing an array of `server.Service` to `g_2.g`. It checks `registration.isStarted()` and starts it with `start2()`. It queries known devices per service id through `client.k().getKnownDevices(new DeviceQueryBuilder(serviceId))`. It decides transport eligibility from `device.getServiceCount()` and `device.getServiceMap()`. It matches descriptions on `description.serviceId` and `getServiceId()`. The discovery library these calls target has been renamed and reshaped, so none of them resolve any more.

The callback interface is now `app.server.Service2`, and I declare the registration array with that type. The lifecycle calls become `isRunning()` and `start()`. I keep the surrounding flow as it is: the null check before creating the registration, the log line, the `g_2.a(deviceCallback.O())` call and the `TException` handling. The device query goes through a `DeviceRequest`. I build it with the service id and `null` for the second argument. I'm assuming null means "no extra filter", which probably matches what the old builder did with only a service id set, but that assumption needs a look. Descriptions now expose `sid` and `getSid()`, so the per-service matching in the add path and the `shouldRemoveDevice` guard in the removal path switch to those. This is a direct rename with no change in logic.

The transport check is where the behaviour could shift. The old code returned false when `getServiceCount()` was 0. The new model exposes routes as a map, and that map may be null. So I test for null and for empty before reading `getRoutes().keySet()`. A device with no routes must still give false, which is what the method's javadoc promises. The key set of routes stands in for the old service map keys as transport ids, and the loop that checks them against `transports` stays the same. I considered keeping a count-style accessor if one exists, but reading the map directly avoids a second call that might disagree with it.

Other files that implement the callback (the `a_2` class) or rely on the old types probably need matching updates. Tests should pin down a few things. `hasAllowedTransport` should return false for a null device, for null routes and for empty routes, and true when a route key is in `transports` and connectable. `getKnownDevices` should be called once per service id with a request that carries that id. Service-up events should map a device to its service by `sid`. Removal should be skipped when the description's `sid` is not the one tracked.